In DfShareGoods, two local variable names are misleading. The goods list is called mstorelist, even though this class handles shared goods and not a store list. The separator tracker in the string-joining helper is just called flag. Rename both so the code reads clearly. Keep the behavior the same, and do the same cleanup in DfMyStoreGoods.

Right now the parsing code casts son.getBuild() to MMiniGoodsList and stores it in mstorelist. It then loops over its list and builds a CardShareGoods for each MMiniGoods, with the id set. The name hints at a store list, which fits DfMyStoreGoods but not a share-goods formatter. It probably got carried over between the two classes. I'll call it goodsList, since that says what the object actually is. In the joining helper, flag is a boolean that turns true just before the first non-empty string is written, so that later strings get a comma in front. Calling it appended makes that job clear. I'm keeping the loop as it is and not switching to a library join, because that could quietly change how empty strings are skipped.

This is a rename only. The cast, the size check, the card creation and the join order all stay the same. DfMyStoreGoods has the same two names, so I'll rename them there too to keep the classes consistent. A test should check that the join skips empty strings and puts no comma at the start or end, and that every goods entry still becomes one card.